The class named Callback is misleading. It is a Runnable that is posted to the UI thread or started on worker threads, and it dispatches on an integer code. SlideshowTask and the SplitScreenUtils fields cachedCounter and displayFlags have the same problem. Readers misjudge what these do. Give them names that match their real roles, with no change in behaviour.

In BackupIoTask every result of the backup write and every rejection from the restore check goes back to SettingsActivity through runOnUiThread with a new Callback(settings, message, 18). That object is really a Runnable that switches on its last int argument. The same class also runs the "internet-probe" thread in PeriodicProbe (code 8). It posts app lists in HomeActionTask (code 9), and DialogClickListener receives it as the kind-3 payload. Calling it Callback hides that it is a dispatching Runnable, so I rename it to DispatchRunnable. I keep its constructor shape and codes exactly as they are.

This is a pure rename, so every construction site, cast and comment must follow it. That includes the kind-3 comment in DialogClickListener. At the same time I rename SlideshowTask to AsyncJob, and I rename cachedCounter and displayFlags to bitmapWidth and bitmapHeight, because they hold the display width and height the bitmaps were built for. Other references to these names probably still need updating. A test should check that the backup save, save-failure and restore-rejection messages still reach the settings screen unchanged.